The review-orders screen calls navigation, JSON parsing, LiveData observation and Retrofit through short, unclear names such as `c3.a_2.t(...).m()`, `Gson().d(Class, String)`, `.d(owner, observer)` and `call.m(...)`. None of these match the public APIs of the libraries the project uses, so the screen does not build or cannot be trusted to behave as described. It should use the standard library calls and keep its current behaviour. Its handlers should also be reachable from same-package callbacks and tests, so the send, clear and display logic can be exercised directly.

Today `ReviewOrdersFragment` goes through helpers whose names say nothing. Back press, the toolbar navigation icon and clear-all all call `c3.a_2.t(binding.getRoot()).m()`. The home menu item and the offline-save dismiss call `.n(R.id.mainFragment, false)` on the same object. Stored payloads and responses are parsed with `Gson().d(Class, String)` or `GsonBuilder().a().d(...)`, and the send loops call `builder.b()` first. The repository LiveData is observed with `.d(getViewLifecycleOwner(), ...)`, and Retrofit calls are started with `call.m(callback)`. `showIndentResponse` even goes through `androidx.fragment.app.p_2.e()`. None of these resolve to the public Navigation, Gson, LiveData or Retrofit API, so the fragment cannot rely on them.

I map each call to its standard equivalent, using the surrounding code to infer intent. `m()` on the controller is navigate-up, and `n(id, false)` is pop-back-stack to `mainFragment`, non-inclusive. `a()` on the builder is create, and `b()` is probably the lenient switch. That fits parsing payloads that were stored locally and may be loosely formed. `d` on a Gson instance is `fromJson`, but the argument order has to flip: the JSON string comes first, then the class. `d` on LiveData is `observe`, and `m` on a Retrofit call is `enqueue`, which keeps the per-entry callbacks asynchronous. For the `p_2.e()` parse I use a plain `new Gson()`, as the list rendering already does, and do not route through an unclear helper. Navigation goes through `Navigation.findNavController(binding.getRoot())`, which needs one import. I pick that over the fragment-based lookup because every existing site already passes the root view.

The other fragments in this package have the same pattern: `ReviewOfflineOrdersFragment`, `NewOrderFragment` and `InventoryStockFragment`. They get the same treatment, so the codebase stays consistent.

Several handlers go from private to package-private: `groupIndentsByDate`, `updateButtonVisibility`, the submit, release, transfer and save-offline click handlers, `onSuccessIndentsLoaded`, `onClearAllConfirmed`, `showItemsDialog`, `onDeleteOrderClick`, `showIndentResponse` and the navigation handlers. `openIndentDetails` becomes public, probably because a caller outside the package uses it. The submit callbacks such as `OrdersSubmitCallback` receive `this` and probably need to call back into the fragment. Tests in the same package also need to reach this logic without driving the UI. Widening access beyond what these callers need is not the goal, so I stop at package-private wherever that is enough.

Behaviour must not drift. The null count in `updateButtonVisibility` still hides the buttons. `onSuccessIndentsLoaded` still skips deletes for a null or empty list but always starts its queries. The progress dialog is still shown only when there are indents to send. `onClearAllConfirmed` still clears both repositories by kiosk id and indent type before navigating up. Status parsing still treats `returnCode == 1` as success and takes the order id from the last space-separated word of `data`. The one thing to watch is the response parse in `showIndentResponse`. It now uses a default, non-lenient Gson, so a malformed stored response could fail there, and that is worth checking.

A test should pin down that stored payload JSON parses into an `AddBookingPost` with the right `indentId`, given the corrected argument order. It should check that back press and clear-all navigate up, and that home and offline-save dismiss pop to `mainFragment` without removing it. It should confirm that `updateButtonVisibility` shows the button layout only for a positive count, and that `onSuccessIndentsLoaded(null)` makes no clear call.